Tileset atlas handling has several small faults. The reported memory use per scale is too low at higher scales, since an image's footprint grows with its area rather than its width. The estimate also goes stale after a row is appended or a tileset is copied. Tilesets without an external image url are cut into cells at the session default size at every scale, so the cells are wrong at the other scales. Reading a bundled image leaves its stream open. Memory figures should be accurate and current, cells should be correct at each enabled scale, and no streams should leak.

The per-scale memory figure is computed once into `atlasMemory`, one entry per `Scale.values()` in order, by multiplying the summed size `l` by `scale.value`. A tile scaled by a factor in both dimensions holds that factor squared in pixels, so the entry needs to be `l * scale.value * scale.value`. The figure is cached, so anything that changes the tileset's shape has to drop the cache. `appendRowAtEnd` bumps `framesDown` but never says so. I'll call the existing `memoryUsageUpdated()` right after `setFramesDown` there. I still need to confirm that it is what clears or recomputes `atlasMemory`. In the copy constructor I'll set `atlasMemory` to null, so the copy works out its own figure lazily from its own frames rather than relying on whatever the field holds at that point.

When all images are loaded, every enabled scale gets a full load, but cells are always cut at `defaultScale`. That is right for an external url, whose source image is only ever at one resolution. For an internal tileset (`url.isEmpty()`), the source is presumably prepared per scale, so cells should be cut at `scale` itself. I'll make that choice inline in the `loadImagesInternal` call and leave the external path unchanged. I'll also update the comment to match.

For the bundled image read, `ImageIO.read` does not close a stream it is handed. I'll wrap it in try/finally and close the stream only if `getResourceAsStream` returned non-null, so a missing resource still fails as it does now. Tests should check that the memory entries grow with the square of each scale's value. They should check that the memory figure changes after `appendRowAtEnd` and is recomputed on a copy. They should also check that an internal tileset's cells match each scale's size.